The AppSettings values holding the measured usable width and height are named pageSize and zoomLevel, which hides what they hold. Anyone sizing images, like the movie news image in MovieNewsFragment, has to dig to learn that pageSize is really width. They should be named as width and height, with layouts unchanged.

MediaLibrary.measureScreenSize stores point.x from getSize in AppSettings.pageSize and point.y in AppSettings.zoomLevel. Every layout that sizes itself from these values has to know that "pageSize" means the usable width, which is not always the full physical display. Here, the news image height is (pageSize - margin) * 0.666, keeping roughly a 3:2 ratio. I am renaming the fields to screenWidth and screenHeight instead of only adding comments, because the names themselves mislead. Once the old fields go away, the compiler will flag every reader I miss.

This has to be a pure rename, with no change in behaviour. In this fragment the arithmetic stays the same and only reads screenWidth: 1080 with a 30 px margin still gives 699 px. All other readers need the same update, including the adapters, StoreView, the invite and offers fragments, and comments that mention pageSize. StoreFragment copies the two values into locals whose names look crossed; I keep its behaviour as it is and leave it for a separate look. A test should confirm that image heights are identical before and after the rename.